On the registration screen, the eye icons on the password and confirm-password fields interfere with each other. Revealing the password and then tapping the confirm field's eye may hide it instead of showing it, while the icon and text fall out of step. Taps on the icon can also be missed or misread depending on where the field sits on screen. Each field should toggle its own visibility on its own, and a tap on the end icon should be recognised wherever the field is placed.

Today FragmentRegister keeps a single passwordVisible flag, and both touch listeners read and flip it. The comment on the field even describes this: tapping one eye changes the state the other field will toggle from next. So if I reveal the password and then tap the confirm field's eye, the confirm handler sees passwordVisible as true. It switches the confirm field to the hidden state it was already in. The user has to tap twice, and the flag now disagrees with what the password field shows.

The fix is to give the confirm field its own confPasswordVisible flag. Its listener should read and set only that flag, and passwordVisible should stay with the password field. Routing both fields through one shared helper would be tidier, but that is a larger restructuring. Two flags keep each handler's shape the same. FragmentProfile has the same shared-flag pattern, so it needs the same split.

The hit test has its own problem. It compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable width. getRight() is relative to the parent, so the comparison only works when the parent starts at the screen's left edge. If the field is inset or inside a padded container, the tappable zone shifts. Using getX() against getWidth() keeps both sides in the view's own coordinates. FragmentSignIn and FragmentProfile have the same raw-X comparison, so I'll change them to match.

Index 2 of getCompoundDrawables() is still assumed to be the end drawable. Both handlers still return false, so normal EditText handling continues.

A test should check three things. It should reveal the password and then tap the confirm eye, and expect the confirm field to become visible on that first tap. It should confirm that each field's icon matches its transformation method. It should also confirm that a tap inside the icon's width from the field's right edge toggles even when the field is offset from the screen edge.